The payment screens hold their loading-dialog reference under different names. VIPSubscriptionFragment uses payLoadingDialog, while the other purchase fragments use loadingDialog. That mismatch gets in the way of code that drives pay-result and loading dialogs the same way across these fragments. The VIP fragment's field should follow the common name.

Today VIPSubscriptionFragment keeps the ResultDialog that showPayLoading creates in a public var called payLoadingDialog. BuyDialogFragment1 calls its field loadingDialog and is now making it non-private. NewVIPSubscriptionFragment also declares loadingDialog. Pay-result handling is being pulled into PayResultCollector and shared actions such as VipPaySuccessDialogAction, so helpers that reach into a fragment to dismiss or replace the loading dialog probably expect one property name. I'd rather rename the field than add an alias or a shared interface. It's a simple var, and renaming keeps the fragments uniform with no extra abstraction.

The rename touches every reference to payLoadingDialog inside this fragment: the assignment in showPayLoading and any dismiss or null-reset elsewhere in the class. Any outside caller needs a search too, since the property is public. showPayLoading keeps its name and behaviour: it still calls CommonHelper.showResultDialog on childFragmentManager with setLoading(message) and isCancelable = false. A test should check that after showPayLoading, loadingDialog holds the shown dialog, and that the hide path dismisses it.